The shared Robolectric test host delivers a tag by calling onNewIntent only. On a device, NFC dispatch pauses the resumed screen first, then calls onNewIntent, then resumes it. Screens that start or stop work in onPause and onResume are therefore never exercised the way a real tag would exercise them. The host also returns before the main looper has handled anything the tag caused.

New read and write tests need more than that. They need to check full memory dumps byte for byte, confirm that the read/write threads have ended, and seed tags with a realistic ichroma chip image.

Right now `present` sends an ACTION_TAG_DISCOVERED intent carrying the stub tag's EXTRA_TAG straight through `controllers[screen].newIntent`. It leaves the lifecycle and the looper alone. The comment says this is how NFC dispatch works, but for a resumed screen dispatch goes pause, new intent, resume. I'll chain `pause()`, `newIntent(...)` and `resume()` on the controller and fix the comment to match. Then I'll call `idle()` so that whatever the activity posts on resume has run before the test asserts. That way ReadTest can check the UID and status labels directly after `present` without a `waitFor`. Anything that runs on background threads still goes through `waitFor`.

The new tests compare whole dumps against byte arrays. Scraping the text into bytes inside every test would repeat the same code, so I'll add `bytesOf` to the host. It keeps only lines that start with "IDW 0x", takes the part after the colon, splits on whitespace and parses each token as hex. Rows are concatenated in order, so the result equals the image only if the rows appear in order with no gaps. The tests also assert 410 such rows alongside it. The helper ignores the address in each row, so a reordered dump would fail the byte comparison rather than be silently rearranged.

Stopping a read has to be shown to actually end the worker. `nfcThreads` filters `Thread.getAllStackTraces()` for live `NfcReadWriteThread` instances, and the test waits until that set is empty. Matching by type rather than by thread name survives renames, but it does need the import.

For tag contents I'll add a top-level `ichromaImage()` of 2048 bytes. The filler is `(i*7+3)`, which differs from block to block, so a shifted or repeated block shows up as a mismatch. A few set positions are forced to 0xFF. Item code 8 goes at 1793 and "CRPAB01" plus an 0xFF terminator goes at 216. ReadTest expects the first row to read "03 0A 11 18 1F", which follows directly from the filler formula and is a good check that the helper and the reader agree.